The group list's flag that briefly suppresses a row's dropdown after dismissal has a misleading name. It is `busy` in the view model and `isEditing` in the row and tap handler. Readers assume it means a save or an edit is in progress, which makes the toggle-off behaviour of the "more" icon hard to follow. It should have one name everywhere that says what it actually means.

Today the view model exposes `busy`, a MutableLiveData<Boolean>. `GroupList` observes it and passes it down, and `GroupItemComposable` and `SelectGroupLambda` take it in as `isEditing`. Its only writers are in the dismiss path. `ScheduleResetLambda` clears `selectedGroupId` to 0 and sets it TRUE, and `ResetTimerTask` posts FALSE about 100 ms later from the Timer thread. Its readers are the row's menu-open condition (selected id equals the group's id and the flag is not TRUE) and `SelectGroupLambda`. The latter writes 0 only when the tapped group is already selected and the flag is TRUE, and otherwise writes the group's id. So the flag really means "a menu was just dismissed," which has nothing to do with busy or editing. Because the view model also has a separate `saving` flag, the current names invite confusion.

I'll rename the field to `menuClosing` in all of these places and add a short doc comment on the view-model field. This is a pure rename. I won't rework the timer-based debounce or the comparison logic, because the toggle behaviour itself isn't in question. The in-code comments that name the flag also need updating so they stay accurate. Anything else referencing `busy` needs a look too, probably nothing besides these callers. A test should confirm that the behaviour is unchanged. With id 5 selected and the flag TRUE, a tap writes 0. With the flag false, the tap writes 5. A null current id selects the group.